Several Robolectric tests need a connected Bluetooth label printer whose printed output they can read, and each one sets this up by hand. The reprint test in QueryExpressTest, for example, enables the shadow adapter, pipes the RFCOMM socket's output into a stream, connects DeviceManager2 and stores CURR_DEVICE_MAC. The same six-line block, with the serial UUID string, appears in many test classes. I want each test to get a connected printer and its paper stream with one shared call, so a change to the printer wiring is made in one place only.

Today aParcelsLabelIsPrintedAgainOnTheConnectedPrinter does the setup inline. It enables the shadow BluetoothAdapter and creates a PipedInputStream with a 1 << 16 buffer. It gets the remote device for the mac, creates an RFCOMM socket with the serial-port UUID 00001101-0000-1000-8000-00805F9B34FB, and gives that socket's shadow a PipedOutputStream joined to the paper stream. It then calls DeviceManager2.getInstance().connect(mac) and writes the mac to SpHelper2 under CURR_DEVICE_MAC. ComplaintTest, PdaBatchInboundTest, InboundPageTest, MailListTest and BatchInboundPageTest repeat the same block, ComplaintTest with fully qualified names. That copying is the problem: if the UUID, the buffer size or the way the current device is saved ever changes, every copy can drift apart.

I'll give this setup one home, a static connectLabelPrinter(mac) on PrintLadingCodeTest that returns the paper stream. The setting-UI test is about label printing, so it is a reasonable place for it. A separate test-utility class would also work, but it means adding a new file, and the other tests only need a single static to import. The helper must do the same steps in the same order, because the tests read the paper stream after the print is triggered. ComplaintTest's permission grant stays in that test, since the other copies never granted permissions.

After the swap, the BluetoothAdapter, PipedOutputStream and UUID imports are no longer used here and should go. PipedInputStream is still needed. The existing print tests stay as the check: each should still see its label on the paper stream.